Room DAO queries that watch a single row return a LiveData that emits null when no row matches, but their declared types claim the value is never null. The types should admit this, so callers handle the empty case and tests compile and read correctly against the honest types.

Single-row lookups such as getVacationRequestInfoByRegistration and getIncomeTaxById emit null while nothing matches. The vacation DAO's own comment already says so, yet their LiveData element types are non-null. That mismatch invites crashes in observers that trust the type. I am making the element types nullable, including the getDistinct wrapper getIncomeTaxByIdDistinct. I am not adding default values or filtering out nulls, because the null really does mean "no row yet" and callers need to see it.

balanceDao.getBalance probably gets the same treatment as part of this work. If it does, PunchJobsTest stops compiling, because it reads .value straight off the awaited result. The fix there is a safe call, so the test still checks that the balance is "03:30C". A missing row then fails the assertEquals with an expected-versus-null message instead of throwing a NullPointerException. Any other callers of these DAOs still need a look for direct dereferences.